When all three storage and network permissions are already granted, the splash screen waits about a second and then continues. That delayed callback is not tied to the screen's lifecycle. If the user backs out or the activity is destroyed during the wait, it still fires and starts presenter setup on a dead screen. The callback may also not be guaranteed to run on the main thread. The delayed continuation should run on the UI thread and should never fire after the splash screen is gone.

At present the permission-granted branch calls Observable.timer(1000l, MILLISECONDS) with subscribeOn(AndroidSchedulers.mainThread()) and then subscribes an Action1 that calls initPresenters(). subscribeOn only affects where the subscription is set up. The timer still emits on its own scheduler, so the callback probably runs off the main thread, which is wrong for presenter and view work. The returned Subscription is thrown away, so nothing can cancel the timer. If the activity finishes within the delay, initPresenters() still runs against a destroyed activity.

I will replace subscribeOn with observeOn(AndroidSchedulers.mainThread()) so the emission is delivered on the UI thread. I will also keep the Subscription in a field and unsubscribe in an onDestroy override before calling super. A CompositeSubscription would also work, but there is only one subscription here, so a single nullable field is simpler. The null check covers the path where the permission branch is never taken and the timer is never created. Unsubscribing an already finished subscription does nothing, so calling it after the timer has fired is fine.

A test should check two things. Destroying the activity before the delay ends must keep initPresenters() from running. When the timer does fire, the callback must run on the main looper.